ContactInfo stores the server's "followed" state in a field called blocked and the VIP state in one called verified. Everyone who reads the match, adapter or follow-toggle code gets misled. Rename these so the names say what the values mean, with no change in behaviour.

In ContactsMatchTask, a matched contact copies tmp.isFollowed() into setBlocked and tmp.getUser().isVip() into setVerified. BuddyAdapter then uses isBlocked() as the followed flag. Its own doc comment on unfollowedCount has to explain that. The follow toggles send action 2 when the flag is true and 1 when it is false, then flip it. Nothing treats the value as a real block. The names are simply wrong, and the comment in this task even calls the value "Blocked". I rename the field and accessors to followed/isFollowed/setFollowed and vip/isVip/setVip, rather than adding new fields next to the old ones, so one source of truth stays and the compiler finds every use.

Every caller has to move together: this task, FollowToggleListener, FollowAllClickListener, FollowAllFooterListener, and BuddyAdapter's icon visibility, count and bindFollowState. Other users probably exist and still need a grep. The inline comment here gets the new word, and the adapter doc comment loses its workaround. String resources such as ask_blocked keep their names. A test should pin down that a matched contact's isFollowed and isVip equal the server values, and that the action sent is still 1 for an unfollowed contact and 2 for a followed one.